When an audio file for a lesson fails to download, the chapter screen keeps retrying without end and the progress dialog never goes away. A lesson with no sentences also gets stuck. The screen should instead stop loading, close the dialog, and tell the student why. Tapping again should then reload from scratch.

The change I'm making is to a shared test helper, TextRun. Today EngChapterChoiceActivity reacts to a failed download by resetting current to 0 and calling downMusic again, so a dead link loops forever. The dialogue download does the same through downDialogMusic. An empty sentence list goes straight into downMusic, and the first get(current) then fails. The fix in the activities is to dismiss progressDialog and show a toast: "下载失败" on failure, "暂无课文内容" or "暂无情景对话" when the list is empty. WorkListActivity's onFail callbacks also need to dismiss the dialog.

Both ChapterChoiceTest and WorkListActivityTest have to confirm the same outcome, so one helper in TextRun is better than copying the check into each test. Because work finishes asynchronously, the helper has to wait with AppRun.await. It waits until the latest toast matches the expected text and the latest dialog is no longer showing. It then resets ShadowToast, so the next step in the same test starts with no toast. Otherwise an earlier "下载失败" would let a later check pass without cause. The tests then check that no screen was started, fix the link, and confirm that a second tap opens the next activity.